The company detail screen's code has accumulated noise that makes it harder to read and maintain, though nothing is visibly broken. It contains null checks that repeat what the preceding condition already guarantees, booleans wrapped in a redundant "? true : false", casts that aren't needed just to set a view's visibility, a temporary string and a temporary URL variable that are used once, and a bare -1 meaning "no header view". The wanted outcome is a tidier fragment and web service whose behaviour stays exactly the same, so future changes to this screen are easier to review.

The fragment decides whether to fetch details with a condition of the form company == null || (company != null && !company.getDetailsFound()). Because || short-circuits, the right side only runs when company is non-null, so the inner null test is dead weight. The same pattern appears where a data view is hidden: dataView.getText() == null || (dataView.getText() != null && ...isEmpty()). I can drop the repeated null test in both places without changing which branch runs.

In setCompanyDetails the three parallel arrays use -1 to mean "this field has no separate header view", and the helper that takes textViewId and dataViewId compares each against -1 before calling findViewById. Android already defines View.NO_ID for exactly this, and its value is -1, so switching both the array entries and the two comparisons to View.NO_ID keeps behaviour identical while saying what the sentinel means. I have to change the array and the checks together; changing only one side would still work numerically but would leave the code half-explained. The comment above the arrays should mention View.NO_ID instead of -1. The real R.id values should never equal -1, so there is no overlap risk.

Several smaller things follow the same theme. productsAreEmpty and availabilityIsEmpty are computed as (x == null || x.equals("")) ? true : false, and the ternary adds nothing, so the parenthesised boolean is assigned directly. The misc header is cast to TextView only to call setVisibility, which lives on View, so the cast goes in both the hide and show branches. The social media appeal builds a local textResourceModel string used only once, and I inline it into setText; the text itself stays "Urge " + name + " to go cruelty-free through social media!", so users see the same thing.

The web service has a similar leftover: urlString is assigned from baseurl and used once, in the makeHttpRequest call. I pass baseurl directly and drop the local. Nothing else reads urlString in the lines I'm touching, but I'll search the class before deleting it to make sure.

I considered going further, for example replacing equals("") with isEmpty() or using TextUtils.isEmpty, or restructuring the parallel arrays into a small record type. Those would be reasonable, but they widen the change beyond "same behaviour, less noise", and the array structure is described by existing comments that other code probably depends on in its ordering. Keeping this strictly to redundancies makes it easy to verify by reading.

Edge cases are the main thing to confirm: a null company still triggers the web call, and a company with getDetailsFound() false still does. A data view with null or empty text is still hidden together with its header, and a field whose header is View.NO_ID still has no header lookup. A test, or a quick manual check, should cover a company without details (fetch and redraw via onTaskCompleted), a company with empty products and availability (both headers hidden), a company where none of the four misc flags is set (misc header gone), and one that tests (appeal text visible with the company name).